The socket timing screen has two problems. First, opening an existing timer whose schedule is null crashes the screen. It should open, keep the default time, and still show the on/off action. Second, when a one-shot timer is saved with no days checked and a time that has already passed today, the screen permanently changes its remembered day selection to "all bits set". Any later save from the same screen then treats the timer as if every day were chosen. The day selection should keep reflecting what the user actually checked.

When the screen loads an entity to edit, it calls timingEntity.getSchedule() and immediately splits the result on spaces. It reads indices 1, 2 and 5 for minute, hour and day of week. If the schedule is null, the split call throws and the screen fails to open. I will wrap only the parsing in a null check. dayofWeek becomes a local that starts as null and is assigned inside the block, so code after the block still compiles. The actionName handling stays outside the block, so the on/off state is still applied when there is no schedule. this.hour and this.minute keep their defaults, and setTime is called only when a schedule is present. I need to check that whatever later consumes dayofWeek already tolerates null. I am not guarding against a non-null schedule with fewer than six fields. The comment says at least six fields are required, so that stays as is.

In the save path, when weekMask is 0 and h*60+min is less than or equal to the current minute of the day, the code sets the field weekMask to -1. The existing comment admits the value sticks for later saves. The fix is to copy weekMask into a local mask, apply the -1 there, and use mask in both the resetCronDate condition and the buildCron call. An alternative is to reset the field after saving, but that is fragile if an exception occurs or if other code reads the field in between. A local copy is simpler and keeps the field meaning "the days the user checked".

Edge cases: the comparison uses <=, so a time equal to the current minute counts as passed, and I am keeping that. With a nonzero weekMask the local copy behaves exactly as before. The resetCronDate branch still requires editing, a year field in the old schedule, and a day offset of "1", and it now tests the local mask.

Tests should cover three things. Opening an entity with a null schedule must not throw, must leave the default hour and minute, and must still apply "on"/"off". Saving twice with no days and a past time must produce the -1 cron each time while weekMask stays 0 in between. Checking a day after the first save must then produce a cron from that day, not from -1.